The KeyFlow screens pass colours as signed decimal integers, such as -986896 or -820570086. Nobody can tell from reading them what colour they are, what their alpha is, or whether two screens use the same shade. In the onboarding screen, the welcome title, subtitle, stat cards and "safe" hint are all coloured this way. One overlay value on the same screen is already written as 0x32000000, so the style is mixed. I want every such colour written in readable ARGB hex form across the screens, so the palette is easy to review and keep consistent. Nothing visible should change.

The onboarding render method draws its text and stat cards with negative decimal colour values. These are ARGB ints that Java prints as signed numbers: -986896 for the welcome title, -4736580 for the subtitle, -997513 and -1014652 for the unbound and conflict counts, and -8792400 for the closing "safe" line. drawStat uses -2142087847 and -820570086 for the card outline and fill, and -8157557 for the label. The backdrop overlay in this file is already 0x32000000, so the file mixes two notations for the same kind of value.

The problem is only readability. A signed decimal hides the alpha byte and the channels, so reviewing the palette means converting each number by hand. I work out the two's-complement form of each one: -986896 is 0xFFF0F0F0, -4736580 is 0xFFB7B9BC, -997513 is 0xFFF0C777, -1014652 is 0xFFF08484, and -8792400 is 0xFF79D6B0. For the card, -2142087847 is 0x80525559, -820570086 is 0xCF17181A, and -8157557 is 0xFF83868B. Written this way it is clear that the card outline is half-transparent and the fill is mostly opaque, while the text colours are fully opaque. That was not visible before.

I considered moving these into named constants next to UiTheme.ACCENT_SOFT and UiTheme.ACCENT. The code already leans that way, and several values clearly repeat: the same near-white, grey and muted-grey appear in the pack author, wheel setup and details screens. But that is a larger refactor with naming decisions of its own, and it would touch UiTheme's API. Here I only want a notation change that keeps behaviour exactly the same and makes any later extraction obvious. So I keep the values inline and rewrite them as hex literals.

The one subtle point is that values with the high bit set still have to be valid int literals. Java accepts hex literals up to 0xFFFFFFFF as int and reads them as the same negative value, so 0xFFF0F0F0 and similar values compile to the same constant with no cast. I keep the alpha byte explicit in every literal, even the fully opaque ones. Dropping a leading FF would make the text transparent, and that is the easiest mistake to make in a conversion like this. Layout, conditions and positions stay untouched. The check that shows the last line only if textY + 11 is below buttonY stays as it is, and so does the branch on height == 40 in drawStat.

The same conversion has to happen in the other screens so the palette reads the same everywhere. That covers PackAuthorScreen's field text and hint colours, status line and overlay, WheelSetupScreen's search field, headers, candidate rows and outlines, and DetailsScreen's title, source and info lines. There are other spots I still need to look at. For example, WheelSetupScreen uses -1605216935 (0xA0525559) as an outline where onboarding uses 0x80525559, and WheelSetupScreen also uses -801753028 (0xD036383C). These are different shades, so each needs its own conversion and must not be merged with a near match.

For verification, a test should assert that each new hex literal equals the decimal it replaces. Comparing the int values is enough, because the compiled constants must be identical. A rendered screenshot of the onboarding screen, in both the short layout and the normal layout, should match pixel for pixel.